The API wrappers no longer compile. After moving to the newer Kotlin-based OkHttp, calls like `request().method()` and `request().url()` are gone; those are now properties. On top of that, many calls to `SnapshotManager.logError`, `Outcome.Failure` and the local `logError` helper use argument names that do not match the declarations they resolve to. The names also differ from one API file to the next. I want the profile-update API, and its sibling API objects, to build again. Their runtime behaviour must not change: the same error logging, the same snapshot reporting and the same user-facing failure titles and messages.

Today the profile-update wrapper reads the HTTP method and URL for its logs through OkHttp's old accessor functions. It does this in two places: on `call.request()` in `onFailure`, and on `response.raw().request()` in the error branch of `onResponse`. In OkHttp 4 these are Kotlin properties: `request` on the raw response, `method` and `url`, while `call.request()` stays a function. The function-call form no longer resolves, so this file fails to build. The sibling APIs, such as the delete-account, external-coupon and PDPA-consent wrappers, hit the same break, so the fix has to go across all of them.

The second compile problem is named arguments. Each file names `SnapshotManager.logError` parameters differently. Here they are `name`, `message`, `requestBody` and so on. Elsewhere they are `className`, `method`, `key`, or `function`, `request`, `requestParam`. `Outcome.Failure` shows the same spread: `title`/`apiTitle` here, `code`/`prodigiousErrorCode` in another file, `errorTitle`/`errorMessage` in a third. They cannot all match one declaration. Probably none of them match it reliably, or the targets cannot take named arguments at all. I could rename every call site to the declared names, but that ties each call to parameter names that have clearly drifted. Passing the arguments by position avoids that trap, as long as the order is right.

Order is the real risk. For `Outcome.Failure`, this file's own catch-all branch already calls `Outcome.Failure( "Error", errorMessage, errorCode, errorCodeProdigious )` by position. That confirms the order is title, message, HTTP code, then the server error code. The `refresh_token` case passes a fifth value, `errorField`, so I still need to check that the fifth parameter is the one that slot was meant to fill. For `SnapshotManager.logError`, I keep the order the named arguments already used: API name, "method url", params, code string, error body, access token, push token. I still need to check that against the declaration. Swapping the two token strings or the code and body would still compile and would silently corrupt the logs.

The local `logError(throwable = ..., source = ...)` helper also no longer matches anything. It is probably available as an extension on `Throwable` that takes the source tag. So the unmapped-code branch and the parse-failure catch log through that form with the same `"parseProdigiousError"` tag. Before relying on that, I need to confirm the extension exists and takes a single source argument.

Everything else stays put. The `"Canceled"` body still skips the snapshot log while `Snapshot.apiError` still runs. The error body is still read once into a string. `JSONObject` parsing and the `paramValidationFailed`/`shopperExist` branching are unchanged, and so are all the user-facing strings. The empty-body case still lands in the catch, which reports "Unknown Error". In the other files, the remaining call sites of `Snapshot.apiError`, `Outcome.Failure` and `SnapshotManager.logError` need the same treatment, and any other use of `.request()`, `.url()` or `.method()` across the project still needs a look.

A test should pin down the argument order, because the compiler won't. Against a mock server, a 4xx with `wrongUsernameOrPassword` should yield a failure whose title, message, code and server code sit in the right fields. A `paramValidationFailed` on `refresh_token` should carry the field name in the fifth slot. The logged entry should show "METHOD url", the params, the code and the body in the expected positions. A body of exactly "Canceled" should produce no snapshot log. A transport failure should log "-" as the code.